Null checks across the app go through a separate helper class, util.Preconditions2, which has two entry points: checkNotNull and n. Kotlin's Intrinsics is already imported in many of these files. All such checks should use the standard Kotlin null check instead, so the code relies on one assertion helper.

In this runnable, the remote app data model is parsed, and if parsing fails it stays null. It then passes through Preconditions2.checkNotNull before any getter runs. The file already imports kotlin.jvm.internal.Intrinsics, so the extra util.Preconditions2 import exists only for this one call. I'll switch the call to Intrinsics.checkNotNull and drop that import. A null model should still throw at the same point, before any setter touches the configuration. I still need to check that Intrinsics.checkNotNull throws the same kind of exception the helper did, in case anything catches it by type.

This is a sweep across the project, not a fix to one file. Other call sites use both checkNotNull and the short form n, including the two-argument form with a name in ValueCheck. Each of them has to move over, with imports added or removed as needed. Some files call util.Preconditions2.n by its full name with no import, so a search on the import alone would miss them. A test only needs to confirm that a null model still throws before any setter is applied.